If the user presses Back on the splash screen, the main screen still opens a few seconds later, which is unexpected and annoying. Leaving the splash screen should cancel the pending switch to the main screen, so that nothing appears after the user has left.

Right now onCreate makes an anonymous Handler and calls postDelayed on it with a Runnable. After SPLASH_DISPLAY_LENGTH, the Runnable builds an Intent for ActivityMain and starts it. Nothing keeps a reference to that Handler. So when the activity is destroyed, for example by pressing Back, the message stays queued and still fires, which starts the main activity from a finished splash. The fix is to store the Handler in a field, mHandler, so the pending work can be reached later, and to clear it when the activity goes away.

I'll override onDestroy and call removeCallbacksAndMessages(null) so everything queued on that Handler is dropped, which means I don't also need a field for the Runnable. Cancelling in onPause or onStop would be wrong: a short interruption such as a dialog or the screen turning off would then lose the transition with no way to restart it. A test should press Back before the delay ends and check that ActivityMain never starts. A second test should check that the normal timed transition still happens when the user waits.